The size-selection callbacks in the mall module refer to string resources through a `R$string` import. That name is not how Java source addresses Android's generated resource class, so these files probably fail to compile. They should use the normal `R.string` access. The toast messages for "select size" and the notify-commit case must keep working as they do now.

Right now this callback imports `com.peldavio.mall.R$string` and passes `R$string.select_size2` and `R$string.commit_goods_notify_toast` to `ToastUtils2`. In Java source, a nested class like `string` inside the generated `R` is written `R.string`. The `$` form is probably not resolvable as an import, so that reference is the likely cause of the build problem. The fix is to import `com.peldavio.mall.R` and address resources as `R.string.select_size2` and `R.string.commit_goods_notify_toast`. This matches how other files in the project already import `com.peldavio.mall.R` directly. I could switch to a static or fully qualified reference instead, but that would diverge from the rest of the code.

The behaviour stays the same. A null `sizeLength` still shows the select-size toast and returns. An empty skuId or spuId still shows the notify toast and keeps the dialog open. The sibling listeners (`MatchCartCallback`, `CartSizeDialogListener`, `CartItemSizeListener`, `CartItemSizeNullableListener`) use the same `R$string` pattern and need the same edit. A test, or at least a compile check, should confirm these classes build and that each toast path resolves to the expected resource id.